The send screen's QR fragment calls helper classes with short, unclear names (g0, q0, w, a) that do not match the public API of the utilcode and zxing libraries the project builds against. The fragment should use those libraries' documented calls. It must keep working as it does now: a QR code 300 dp high, built from the device's IP address, so receivers can still scan it.

Right now the fragment calls four unclear helpers. From how they are used, `g0.a(300f)` turns dp into pixels for `configQrCodeHeight`, and `w.a(true)` gives the device's IP address. `q0.a()` gives the application context, which `getIp` uses to get the `WifiManager`. `a.a(ip, height)` renders the QR bitmap. These names probably do not resolve against the library artifacts, and even where they do, nobody reading the code can tell what they do. I map each one to its public counterpart: `SizeUtils.dp2px`, `NetworkUtils.getIPAddress(true)`, `Utils.getApp()` and `CodeUtils.createQRCode(ip, height)`. I keep the arguments as they are, so the IPv4 flag stays true and the height stays 300 dp. I could add small wrapper classes under the old names instead. That would keep the call sites unchanged but hide the meaning, so I call the libraries directly. The same move to standard APIs is happening elsewhere, with androidx `PrintHelper` in the printer and Room in the print database holder. A new receive-side activity also decodes with `CodeUtils.parseQRCode`, so sender and receiver share one QR library.

The DHCP fallback in `getIp` and the substitution of `INVALID_IP` for an empty IP stay unchanged. A test should check that `configQrCodeHeight` equals `SizeUtils.dp2px(300f)`. It should also check that a non-null bitmap is produced both for a real IP and for `INVALID_IP`, and that this bitmap decodes back to the same text with `CodeUtils.parseQRCode`.